Scanning code reaches the shared scan configuration and the app context through several different entry points. This file reads the depth limit and large-file threshold from `engine.config.ScanManager`, while other scanners use other `ScanManager` or `ScanEngine` classes. All of these callers should use one common SDK entry point for configuration and context, so limits stay consistent and there is one thing to maintain.

MediaIndexer walks a storage volume depth first. Today it takes `depthLimit` from `ScanManager.scanConfig.getDepthLimit()`. It adds 3 to that for entries under Android/data. It marks a file as type 106 when it is over `ScanManager.scanConfig.getLargeFileThreshold()`, and it does this in two places: once using `wrapper.size` and once using `childPath.length()`. The second check compares the length of the path string, not the file size. That looks questionable, but it is a separate issue and I am leaving it alone here.

The other scanners are moving to `ScanSdk.helper` (CacheFileTools, VideoScanner, CacheScanner, the callbacks, WeChatShare, and others). So here I swap the import for `melmeBex.dradaRo.ScanSdk` and read through `ScanSdk.helper.getScanConfig()`. The package name is unclear to me, but it is the one the rest of the codebase now uses. I am not keeping a local alias or a wrapper around the old class. Going through the shared helper directly matches the other callers and leaves nothing stale behind.

I still need to check that `getScanConfig()` exposes `getDepthLimit()` and `getLargeFileThreshold()` with the same meaning and units as before. Otherwise the indexing depth or the large-file classification would change without anyone noticing. A test should pin down three things: the depth cutoff, the +3 allowance under Android/data, and the boundary of the type-106 check. That check is strictly greater than the threshold, so a file exactly at the threshold is not marked.